When a ZooKeeper template node changes, the host's status can be marked as updated even when writing the local template file fails. Non-ASCII template content is also garbled on machines whose default charset isn't UTF-8. A failed write should leave the status unchanged, and content should round-trip correctly.

Right now the watcher in PageTemplateConfig reads the node bytes and decodes them with the platform default charset. It then calls saveFile, which writes UTF-8, and then updates this host's status node. Under a GBK default, Chinese markup comes out corrupted. saveFile also catches open and write IOExceptions, prints them and swallows them, so the caller goes on to record the host as updated even though nothing was written. I plan to decode explicitly as UTF-8 and rethrow from saveFile's catch. That is better than returning a flag, because the existing flow already skips the status update when an exception propagates. The finally block still closes the writer.

The test needs to pin both behaviours. First, I make the target path a directory so the write fails. After a pause, the status must still read "监听中...". Then I delete the directory and send UTF-8 bytes for "<h1>一</h1>" and "<h1>二</h1>". Each must land in the file intact, which also shows the watcher re-registers after a failure.